Several parameter names in the main screen's model do not describe what they carry, which makes the camera-error and order-selection paths easy to misread. The photo callback's boolean is named as a timeout flag, yet the error branch treats it as the shot's outcome. The order-fetch flag is called idCard although it marks a pre-run fetch. The student-face lookup takes a student number but calls it an ID card. Anonymous success callbacks use a stray "response2". I want the names, and the comments around them, to say what the values mean, with no change in behaviour.

Right now onTakePhoto in MainModel takes a boolean called isTimeout. It passes it to super and then shows the camera-error feedback (speaking R.raw.camera_error) when that flag is false and mUploadPhotoType is COACH_LOGIN or COACH_LOGOUT. The comment above it calls this the "non-timeout failure" case. Read literally, that means a timeout is fine and any non-timeout counts as a camera fault, which makes little sense. The branch only reads coherently if the flag reports whether the shot succeeded. The base class is probably the one that defines what it passes, so I need to confirm there that true means success. Once I have, I will rename the parameter to isSuccess and reword the comment to "a failed shot". The condition itself, !flag combined with the two upload types, stays exactly as it is. Only its wording becomes honest.

I am renaming on purpose rather than inverting the logic. Behaviour in the field is what operators rely on. If I flipped the condition to match the old name, a working error path would break to satisfy a misleading identifier. The name is the defect here, not the code.

The same mismatch turns up elsewhere in the file. getCurrentOrders takes a final boolean idCard that it only forwards to mView.selectOrder. The train-mode comment explains that mode 0 always fetches with it set to true. Nothing about that value relates to ID cards, and it reads as a "before the run" marker. I will rename it to beforeRun and update the mode comment so it names the same thing. getStudentFace takes a string called idcard and hands it to ServiceRequest.getStudentFace. It is a student number, so stunum fits. The anonymous BaseResponse callbacks for coach sign-in and sign-out name their argument response2, even though there is no first response in scope to distinguish it from. Plain response reads better in both, and the casts to CoachLoginInResponse and CoachLoginOutResponse just follow the rename.

For consistency I will apply the same kind of cleanup in neighbouring files while I'm here. MainView's scanQrCode and faceRecognize parameters and their Javadoc will describe type, request code and recognize mode. DeviceView's updateWeather and updateTime will take names that match what implementations receive. UpdateBleModel.updateBle, UpdateBleActivity.skip, the photoUploadFinish override in StudentLogoutRestoreModel and studentLogout in StudentLogoutRestoreActivity get the same treatment. These are parameter renames, though updateBle's body also passes the renamed parameters on to ServiceRequest.changeBluetooth. Java overriding and interface implementation do not care about parameter names, so no caller should need to change. Still, I should search for any implementation whose body refers to a renamed parameter, because the rename must reach the body too.

The renames do not touch the edge cases, but a few deserve a careful look. The error dialog must still fire only for the two coach upload types and only on failure. It still keys on mUploadPhotoType rather than the photoType argument, which the comment already points out, and I am leaving that alone. In getCurrentOrders the flag is captured by the anonymous HttpResponse, so it has to stay final under its new name.

A test should pin down the unchanged behaviour. It should call onTakePhoto with a false flag while mUploadPhotoType is COACH_LOGIN, and again with COACH_LOGOUT, and expect the camera_error speech in both cases. With a true flag, or with any other upload type, it should expect no speech. It should also check that selectOrder receives the same boolean that getCurrentOrders was given. Both tests should pass the same way before and after the renames.